The health progress detail test opens a vitals row by building and dispatching raw touch events by hand against the window's decor view. This duplicates tap logic that the shared screen helpers should own. The test should tap the visible row the same way the other screen tests do, so the behaviour stays consistent and the extra imports can go.

Today the helper in HealthProgressDetailActivityTest waits until a row of the given type is shown and has a global visible rect. It then takes the activity's decor view and dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact centre, 50 ms apart, built with SystemClock.uptimeMillis and MotionEvent.obtain. After that, AppStart.until waits for a new activity with a non-empty tvActivityName. The hand-rolled tap is a one-off copy of what a shared PatientScreens.tapShown helper probably already does. The copy never recycles its events, and it has to be kept in step with the shared one by hand.

I'll replace the four lines with PatientScreens.tapShown(row[0]) and drop the now-unused SystemClock and MotionEvent imports. The waitFor check still fills the shown rect. I should confirm that tapShown works out the visible centre and dispatches through the right window itself. The Rect import stays because waitFor still uses it. The test should still pin down that tapping the row opens a detail screen whose activity name is filled in.